When a test opens the manager dashboard a second time, openDashboard returns too early. The server's call log still holds the first dashboard's requests, so the wait passes at once. The helper should only return after this dashboard's own first requests have been answered.

Right now openDashboard builds MHomeActivity and then waits until server.calls contains every expected path, from "Manager/systemSet" through "/shipping/list". The trouble is that server.calls is the log for the whole test. If an earlier openDashboard call, or any earlier screen, already made those requests, containsAll is true straight away. The helper then hands back an activity whose data may not have arrived, and later steps race the network.

I don't want to clear the server's log, because other tests may still rely on earlier entries. Instead I'll record the log size before the session opens, taking the size under the same lock, and check containsAll only against server.calls.drop(before). A request that repeats still counts as long as it happens after that mark. A test should open the dashboard twice and make sure the second call doesn't return until its own ten requests have appeared.